The logo intro listener and the other spring-driven views call the spring library through one-letter names (j, n, a(), b()) that say nothing about what they do. We want these calls to read as plain spring operations so the animation code can be followed and maintained.

When the intro ends, LogoIntroAnimatorListener detaches itself from the logo's animator and sets nuxAnimating. It then builds a spring with n.b().a(), attaches a LogoSpringListener carrying the shrunk scale and centered Y, and runs spring.a(0).b(1). From how FolderPicker, PagerLayout and LogoView use the same calls, a(double) sets the value, b(double) animates toward a target, a(listener) adds a listener, and n.b().a() creates a spring from a system. I am switching to the readable API in com.facebook.spring: SpringSystem.create().createSpring(), addListener, setValue(0).animateTo(1). The behaviour stays the same, a jump to 0 then a spring toward 1.

This only works if every user of the package moves in the same step. LogoSpringListener probably implements the old listener interface and needs its a/b/c methods renamed to onUpdate, onRest and onStart, with s.d.a becoming state.value. A test should check that onAnimationEnd still starts the spring at 0, with the listener receiving updates toward 1, and that nuxAnimating is set.